Deleting contract images sometimes removes the wrong picture from the list. If a user confirms a delete and then confirms another before the first server response comes back, each success response removes whichever row was confirmed last. The wrong image vanishes from the screen while the one actually deleted on the server stays visible. A failed delete should also not affect which image a later success removes. Separately, a recycled row can keep showing a previous row's "上传:" uploader label when the current image has no creator name. Both should display correctly.

Right now `showDialogCommit` stores the confirmed index in `mPosition` and fires the delete request. The handler's 111 case, when `msg.arg1` is 0, calls `mContractImage.remove(mPosition)`. Only the last confirmed index survives. With two overlapping deletes, both responses act on that one index. The second removal hits whatever has shifted into that slot, and it can even land past the end. An index captured at confirm time is also fragile for a second reason: it no longer points at the right item once the list shifts before the response arrives.

My plan is to keep a FIFO queue of the `ImageInfo` objects being deleted. I add to it on confirm and take the head off on each response, both -111 and 111, so a failure still consumes its slot. On success I remove by object, not by index, so list shifts don't matter. This assumes responses arrive in request order. That is probably true for a sequential request path, but it still needs a look. Tagging each message with its id would be more robust, but that means changing the request/response plumbing, which I'd rather not touch here.

If the queue is empty on a success, `deleted` is null and `remove(null)` is a harmless no-op. I'll leave `mPosition` assigned for now; it may be read elsewhere. The existing fall-through from 111 into default stays as it is.

For the view recycling bug, the branch where `creatorName` is empty currently does nothing to `mTvCreatorName`, so it keeps its old state. Adding an else that sets it GONE and clears the text fixes that.

Tests should cover:
- Two queued deletes where both succeed: exactly those two images are removed.
- A failure followed by a success: only the second image is removed.
- A row with an empty creator name bound after a row with one: the label is hidden.